The search popup's mode toggle is inverted. With the "name" segment checked, a query searches every field, and the other segment searches names only. Users get the opposite of what they pick. The name segment should match names only, and the other segment should search all fields.

In onQueryTextSubmit, the handler reads the checked segment from segmentedGroup and sets adapter.searchAllFields to true exactly when R.id.button_name is checked. That is backwards from what the button stands for, so the name button widens the search and the other button narrows it. The fix is to flip the comparison so searchAllFields is true when the checked id is not button_name. The accompanying comment has to change with it so it no longer describes the inverted rule.

Filtering currently runs through a freshly built adapter.new ModuleFilter() on every submit. I'd rather go through adapter.getFilter() so the adapter controls which filter instance is used. That probably means checking that the adapter implements Filterable and returns a ModuleFilter that reads searchAllFields when it filters. One edge case: with neither segment checked, the new rule falls back to searching all fields. A test should check that submitting with button_name checked matches names only, and that the other segment matches other fields too.